Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, as in (Result) or (AnchorLuckDrawVo). That is noisy and easy to get wrong. The parse helper should hand back the requested type directly, so call sites read cleanly and a mismatch shows up at compile time.

In AnchorLuckDrawView's success callback, the response string is parsed twice: first as Result to check status, then as AnchorLuckDrawVo when status is 0. Each call casts the result of parseJSonObject, even though the class argument already says what comes back. The same pattern repeats in CheckUpdateManager, ScoreboardView, SettingPushHelper, MainActivity and others. The cause is probably that the helper returns a general type instead of the one it was asked for. The fix belongs in the helper's signature. Sprinkling casts or adding typed wrappers per class would keep the duplication.

Once parseJSonObject returns the requested type, I drop the casts here and at every other call site. The dispatch creator's invoke() results in MainActivity and YoungModeCheckHelper get the same treatment. Behaviour must not move. A null result still shows the request_fail toast, and a nonzero status is still ignored silently. A test should confirm that valid JSON yields a typed object and that unparsable input still yields null.